When the user presses the Home key, MainActivity does not notice, so the home screen cannot respond to the app going into the background. The screen should learn about Home presses while it is alive and stop listening once it is torn down.

Today MainActivity registers only mGattUpdateReceiver before binding BluetoothLeService, and it unregisters that receiver after unbinding. Nothing listens for the system broadcast that fires when the Home key closes system dialogs, which is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. So the activity cannot act when the user leaves with Home. I'll add a receiver, mHomeKeyEventReceiver, for that action. Its handling of the broadcast, probably a check of the intent's reason extra, lives elsewhere and still needs a look.

I register it in the same place as the GATT receiver and unregister it next to it. That pairing matters: without the matching unregister the receiver leaks, and a second unregister throws. Registering it in code ties its life to the activity, which a manifest entry would not. A test should check that a close-system-dialogs broadcast reaches the activity while it runs, and that teardown no longer delivers it and does not throw.